The static helper over BlockedItemDao is named ScanResultDao, and its methods read like antivirus scan-result calls. In fact it stores the firewall and call blocklist. The mismatch misleads anyone reading the firewall or phone-number code. Give the helper and its methods names that say they manage blocked apps and numbers, keeping current behaviour.

AppListTask builds the firewall app list. It starts from ScanResultDao.getAllScanResults, which actually returns the blocked-app rules from BlockedItemDao. Other callers have the same problem. PhoneNumberMatcher and ContactUtil call getScanResultsByType(context, 1) to fetch blocked numbers. updateVerdict even carries a "despite its name this deletes" comment. The class itself is fine, and its naming is the only issue. So I rename the class to BlockListHelper and its methods to match what they do: getBlockedApps, getBlockedItems, getBlockedNumber, addBlockedItem(s), removeBlockedItem, removeBlockedApp. I leave the bodies and their error handling alone. That includes the missing try/catch in the add methods, which is already documented.

In this task the work is swapping the import and the one call site. Every other user has to move too: PhoneNumberMatcher, ContactUtil, and the FirewallActivity and VpnOperationReceiver tests. I still need to check the rest of the project for stray references. The existing tests should pass unchanged apart from the names, which shows the rename is behaviour-neutral.